The view measuring helper in ViewUtils builds its fallback height spec with a bare 0 as the mode, and the VCF export passes raw integers for phone and contact-method types. Readers must know Android's internals to decode these. Named framework constants should make intent obvious without changing behaviour.

When the layout params give a positive height, the helper builds an EXACTLY spec from it. Otherwise it calls makeMeasureSpec(0, 0), and the comment has to explain that this is UNSPECIFIED. The value is correct, because UNSPECIFIED is zero, but the bare literal hides that. Passing View.MeasureSpec.UNSPECIFIED keeps the measured result the same, since the constant has the same value. It also lets me shorten the comment so it describes the spec rather than decoding a number. I keep the lpHeight > 0 branch and the width spec as they are. Zero and negative heights, such as MATCH_PARENT and WRAP_CONTENT, still fall through to UNSPECIFIED, so the content still chooses its height.

VcfExportTask uses the same pattern and gets the same treatment. Type 3 becomes Contacts.Phones.TYPE_WORK. For contact methods, kinds 1 and 2 become Contacts.KIND_EMAIL and Contacts.KIND_POSTAL, and method type 2 becomes Contacts.ContactMethods.TYPE_WORK. That requires importing android.provider.Contacts. I probably need to confirm that these deprecated constants equal the old literals. A test should check that measure() gets an UNSPECIFIED height spec with size 0 for non-positive heights, and that exported vCards are unchanged.